The menu item listing test opens an item's details from the listing but never checks what happens after the user adds that item to the cart. Extend the coverage so that adding to the cart is verified end to end: the user lands back on the listing, sees an "added to cart" toast, and the header cart count updates.

Right now the test that opens a menu item from the listing stops once it has confirmed the details fragment's arguments: the menu id, the category name, and the absence of FROM_RECOMMENDATION. The add-to-cart flow that follows is the part users actually care about, and nothing pins it down. I want to keep going in that same test from the details screen rather than write a separate one, since it already sets up the activity and navigates from the listing. That makes it check the round trip, not the details screen in isolation.

The details view loads asynchronously, so before clicking I wait with AppTestSupport.await until details_name has text. Otherwise the click could land before the item is bound. After performClick I idle the main looper so the fragment transaction and toast are posted. Then I assert three things. The tab fragment manager's current fragment is a MenuItemListingFragment again. ShadowToast's latest text equals the added_to_cart string. The header_cart_count reads "1", which assumes the cart starts empty in this test. That needs the ShadowToast import.